Several enums in the health DTO package have names that say nothing about what they hold. The sleep-stage enum is called `KindCode`, protection used during sexual activity is `LevelCode`, and the blood-pressure and skin-temperature measurement locations are `MeasurementLocation2` and `MeasurementLocation`. Some lookup helpers have equally vague names.

Anyone reading the record DTOs, the codec or the conversion code has to look up each type to learn its meaning, and the two location enums are easy to mix up. Each type should be named for what it represents. Values and wire codes must stay exactly as they are.

The conversion code maps Health Connect's integer fields onto DTO enums. The sexual activity record's `protectionUsed` maps 0, 1 and 2 to `LevelCode.UNKNOWN`, `PROTECTED` and `UNPROTECTED`, and throws `IllegalArgumentException` for anything else. Sleep stages map 0 through 7 to `KindCode` constants and fall back to `UNKNOWN`. The blood pressure location maps 1 through 4 to `MeasurementLocation2` wrist and upper-arm constants and falls back to `UNKNOWN`. The logic is fine. The problem is the type names: nothing in `KindCode` or `LevelCode` says sleep or protection, and `MeasurementLocation2` only means "the second location enum".

I'm renaming the types rather than adding Kotlin typealiases. The enums are Java classes and appear in public DTO fields and constructors. An alias would leave two names for one type, which defeats the purpose. The renames are:
- `KindCode` becomes `SleepStageType`.
- `LevelCode` becomes `ProtectionUsed`.
- `MeasurementLocation2` becomes `BloodPressureMeasurementLocation`.
- `MeasurementLocation` becomes `SkinTemperatureMeasurementLocation`.

In this file, the work is swapping the imports and the qualified constants in the three `when` blocks. The branch structure stays identical, including the throwing `else` for protection and the `UNKNOWN` fallbacks for the other two.

The edge case I care most about is the wire format. Each enum's `getCode()` is documented as its position in the declaration, and the codec decodes with `values()[it.toInt()]`. The constant order therefore has to survive each rename exactly.
- `SleepStageType` keeps `UNKNOWN` through `IN_BED` in the same sequence.
- `ProtectionUsed` keeps `PROTECTED`, `UNPROTECTED`, `UNKNOWN`.
- The codec keeps type ids 185, 187, 191 and 192 for these enums.

`ProtectionUsed`'s ordinals don't match the Health Connect integers (UNKNOWN is 0 there, 2 here). That's fine because the conversion maps by constant, not by ordinal. It does mean nobody should "simplify" the mapping into an ordinal lookup.

Everything that names these types has to change in the same step:
- the codec's casts and enum decoding;
- the `SleepStageSampleDto`, `SexualActivityRecordDto` and `BloodPressureRecordDto` fields and constructors;
- the skin temperature DTO's location type in the codec.

The lookup helpers in `AppHelpers` get matching names: `findProtectionUsedByCode`, `findSleepStageTypeByCode`, and `findMeasurementMethodByCode` instead of `findModeByCode`. Their loop logic stays unchanged. Tests that construct these DTOs, such as the aggregate channel test, need the new names too. Other call sites, possibly on the Dart side of the channel, still need a look.

Tests should pin down that each renamed enum round-trips through the codec to the same constant. They should also check that the platform integers map to the same constants as before: 0–7 for sleep stages, 0–2 for protection with an out-of-range value still throwing, and 1–4 for blood pressure location with others giving `UNKNOWN`.